FeatureFlags exposes its single screen-visibility registry under five names: flags, activeScreens, screenStates, screenFlags and screenVisibility. Each screen writes through whichever alias it picked. That hides the fact that the ad refresher and every screen share one map, and makes readers think there are several registries. I want one name used everywhere and the extra aliases gone.

Right now activeScreens, screenStates, screenFlags and screenVisibility in FeatureFlags are all assigned to the same flags HashMap. This logout screen puts "FREE_LOGOUT" through screenStates. It sets the flag to true in onCreate and onResume and to false in onStop. PageLoader checks activeScreens.get(screen) before it reloads the ad html. So behaviour is consistent, but only because the aliases point to one object, and nothing in each caller makes that clear. I'll switch every caller to FeatureFlags.flags, delete the four aliases, and reword the class comment to describe a single registry. Keeping the aliases marked deprecated would leave the confusion in place, so I'm not doing that.

Since the fields are removed, any remaining reference will fail to compile, which acts as a check that no caller is missed. Besides this file, the map screen, survey, offers, credit-card and resume screens need updating, along with PageLoader's comment and lookup. BaseActivity's appPrefs calls change too, from put to putBoolean. The keys and true/false values stay the same. A test should confirm that putting "FREE_LOGOUT" false in onStop stops PageLoader from reloading, and that setting it true in onResume turns the reloads back on.